The chat conversation model no longer compiles. It still builds MembersAndTeamsAdapter.MemberState with the argument names `teams` and `memberPresence`, and those names no longer match the member state constructor. The member list needs to build again, with each member showing the same team names and default presence as before.

ChatConversationModel builds MembersAndTeamsAdapter.MemberState in two places. One is the mapping done while the mission's teams and members are initialised, where team names come from missionTeamsAndMembers.teamStates. The other is the toMemberStates extension on Collection<Member>, which takes a List<Team>. Both pass the member, a list of team titles filtered by whether the team's members contain the user name, and it.toDefaultPresence(). The named arguments `teams` and `memberPresence` probably no longer match the parameter names on MemberState, which now appear to be `teamNames` and `presence`. That mismatch is what breaks the build.

I'm renaming the named arguments at both call sites instead of renaming the parameters back. The adapter's names are the intended ones, and `teamNames` describes a list of titles better than `teams` does. The values passed stay exactly as they are: the same filtering and the same default presence. So a test needs to confirm only that each member state still carries the right team titles and the default presence. I still need to check for any other MemberState constructions elsewhere that use the old names.